The scores screen's lifecycle observer does not build: it overrides a state-change callback that its declared interface does not have. It needs to build and actually receive lifecycle events, so the first schedule load starts when the screen comes up.

StateLifecycleObserver, which holds the ScoresViewModel and the ScheduleState holder, declares itself a plain LifecycleObserver. That is only a marker interface with no methods, so `override fun onStateChanged(owner, event)` overrides nothing and the compiler rejects it. Even without the `override` keyword, the lifecycle would never call that method, so the `when (event)` that starts the first load only when no loaded state exists would never run. The method's signature is exactly that of LifecycleEventObserver, so I switch the supertype to that interface and import it. The body stays as it is.

I considered DefaultLifecycleObserver, but it would mean splitting the single `when` into separate callbacks. The `@OnLifecycleEvent` annotations are deprecated. The LifecycleObserver import is probably unused afterwards and worth removing if lint complains. A test should attach the observer to a test lifecycle owner, drive it through its events, and check that the first load is triggered when no loaded state exists and skipped when one is kept.